The ad activity configures its views with bare numeric literals. The root frame's background is set to 0, and the toaster row's orientation is set to 0. A reader has to know the Android encodings to see that these mean a transparent background and a horizontal layout. Part of a wider cleanup that replaces magic numbers with named values, these calls should read self-explanatorily with no change in behaviour.

In SelvelorAdActivity, the root FrameLayout gets setBackgroundColor(0). Zero is fully transparent ARGB, and that is exactly what Color.TRANSPARENT is, so I can swap in the framework constant and only need to import android.graphics.Color. The toaster LinearLayout calls setOrientation(0). LinearLayout.HORIZONTAL has the value 0, so naming it keeps the same horizontal row and says what is meant. Other files in this cleanup move app-specific numbers, such as display modes and page sizes, into a shared constants holder. Here the values are platform-defined, so I reference the Android constants directly rather than inventing app constants for them.

I'm leaving other literals alone. The toaster's 0xff000000 background and its padding read clearly enough already. The deprecated FILL_PARENT is a separate concern. Behaviour must not change. There is no logic to unit test, but the ad screen should still render over the caller with a transparent backdrop. The toaster bar should still lay its children out side by side. A quick visual check of both HTML and image ad formats would confirm this.